The Robolectric tests for the elder-information form, the family detail screen and adding a family are tied to "job" numbers. Those numbers show up in class comments ("Job 9", "Jobs 7 and 8") and as method-name prefixes such as job9_. The numbers mean nothing to someone reading the code today. The test names and comments should say only what each test checks, so the suite reads well without a job list at hand.

In WriteInformationActivityTest, the class Javadoc opens with "Job 9:". The three test methods all carry a job9_ prefix: job9_filledFormIsSentAndCloses, job9_saveWaitsForRequiredFieldsAndAValidCard and job9_serverRefusalIsShown. The text after the prefix already describes the behaviour under test, so the prefix adds nothing but a cross-reference that readers can't follow. I'll drop the prefix and keep the rest of each name as it is. In the Javadoc I'll remove "Job 9:" and keep the sentence about checking an elder's information and sending it with /friend/addElder.

The bodies of the tests stay untouched. The renames don't change what the tests do; JUnit finds them through @Test, so the new names just appear in reports. The same cleanup has to happen in the sibling suites. FriendDetailActivityTest drops job10_ and job11_. AddFamilyTest drops job7_ and job8_, and its setUp comment "these jobs bind groups" becomes "these tests bind groups". I still need to search the rest of the tests for leftover "job" wording, and check whether anything, such as a filter or a doc, refers to the old method names.